ActionButton no longer fits the rest of the design system. The shared button pieces it builds on are moving to a new variant type and a new content composable, and the neutral color tokens are now stored as packed color values instead of Color objects. As a result, ActionButton's ripple setup no longer type-checks. ActionButton should work with these new pieces and keep how it looks and behaves for each variant, when disabled and while loading. Callers will pick the style through a `variant` argument of the new variant type.

Right now ActionButton takes a `type: ButtonVariant`. It uses it to pick the container and content colors for HERO, PRIMARY, SECONDARY and GHOST, and to work out the disabled fills. It also picks a neutral token for the press ripple, `disabledDisabledBase`, which is neutral12 for HERO and switches to neutral1 depending on theme for the others. That ripple goes in through `CompositionLocalProvider(LocalIndication provides ripple(color = ...))`. Inside the Button, the content is drawn by `ButtonContent`, with leading and trailing icons, spacing, size, `selected`, the text and style, and a content description.

The trouble is twofold. First, the neutral tokens on VarsityNeutralColors now hold packed color values rather than Color, so handing them straight to `ripple(color = ...)` no longer compiles. The same problem shows up in IconButton and in OptionButton inside ButtonGroup. Second, the button content and the variant enum are moving to their successors, ButtonContent2 and ButtonVariant2, and ActionButton has to follow. I rename the parameter to `variant` to match the new type. That breaks every call site, so they all need updating along with it.

For the ripple, I build the color with `Color(disabledDisabledBase.toULong())` where the ripple is provided. I leave the `when` on the token untouched, so the theme branching keeps one clear place. The other option is to convert every token inside the `when` branches. That spreads the same conversion over three arms for nothing. Doing it once at the point of use matches what IconButton and OptionButton do, so the three places stay alike. I add a short comment saying the tokens are packed values, because otherwise the `toULong()` round trip looks odd.

ButtonContent2 has a different shape. The leading icon argument is called `icon`. It takes `singleLine` and `subtitle`, and it has no `selected` or `contentDescription`. It returns something I then apply to the Button's row scope with `(this)`. I pass `singleLine = true` and `subtitle = null` so the label still renders as one line with nothing under it. `contentColor` still goes in as the enabled color, so the loading state keeps full-strength content. I want to keep the existing comment about that, just pointing at the new composable. That leaves `selected` and `contentDescription` in ActionButton's signature with nowhere to go. I still need to check how ButtonContent2 exposes the text and icon to accessibility, and whether those parameters should be removed or wired another way. I don't want to leave that quietly unresolved.

The color logic itself stays as it is, only with the new enum. The `remember` keys move from `type` to `variant`, so the disabled container and disabled content colors still recompute when the variant changes. The GHOST special case stays, because a transparent container at half alpha would otherwise turn into a semi-opaque black fill. `loading` still keeps the Button disabled, so `onClick` can't fire while loading even when `enabled` is true.

Tests should check that each ButtonVariant2 value gives the expected container and content colors. A disabled GHOST should stay transparent. While loading, the button shouldn't respond to clicks and its content should keep `contentColor`. The ripple color from the packed neutral token should equal the intended neutral color in both light and dark themes, for HERO, PRIMARY and the SECONDARY/GHOST pair. A long label should stay on a single line. A screenshot per variant and state would catch visual drift from the content swap.